When a downloaded database update contains a row that the import rejects (for example, a CPU row with an empty image_cpu value), the app should not end up with a broken or half-imported database, or fail to reach the main screen. It should drop the bad download, use the database bundled with the app instead, and start normally with the product categories listed. A single bad row on the server must not leave users with an unusable app.

The start() helper in this test class creates SplashActivity, idles the main looper, and builds MainActivity from whatever intent the splash started, without checking where that intent points. If a failed import sent the splash to some other screen, the helper would still force a MainActivity onto that intent, and a test could pass for the wrong reason. So I first make start() assert that the next started activity's component class is MainActivity. That way every test in the class, not only the new one, proves the app really reached the main screen.

The new case needs a dump that is valid in format but has one row the import refuses. I build it from data/update.json by replacing "image_cpu":"2" with an empty value. The comment assumes this string only occurs in the Core i9-10900K row of intel_cpu_data; if it appeared more often, several rows would break, which should still lead to the same fallback. I then run tools/MakeDump.java in a child process using the java binary under java.home, assert exit code 0, and serve the result as the RELEASE update. The files go under target/update; I still need to check that this folder already exists when the test runs, probably because the serving setup creates it.

The assertions are that getReleaseMainDb reports 202006241, the same value other tests here expect, and that LstProducts shows Desktop, Mobile, Server, Embedded and Console. The main work lies in the import path, not here. A rejected row has to stop the import of the download, throw away any partial state, and load the bundled asset in its place, most likely inside a transaction, so that no rows from the failed attempt remain.